The photo catalogue class is named `a`, its list is `a` and its factory is `a(Context)`. Every call site therefore reads as `a.a.a(ctx).a`, which is hard to read and hard to search. Give the class and its members descriptive names, and keep behaviour identical.

Right now the catalogue lives in package com.qualarex.hair.photos.a as class `a`. It has a static lazily built instance. `a(Context)` fills the instance's public list `a` once, in the order of R.array.photos. MainActivity, DetailActivity and both test classes all reach it through the chain `com.qualarex.hair.photos.a.a.a(x).a`. The name tells nothing, so readers lean on the class comment to learn what they're looking at. I'll rename the class to PhotoCatalogue, the list to `photos` and the factory to `getInstance`. This is a pure rename, so the lazy singleton and the fill order stay as they are. I'll leave the package name alone, since renaming it would touch more files than this cleanup needs.

Each caller has to follow the rename: MainActivity's `photos` assignment, DetailActivity's lookup inside its try, the two tests in DetailActivityTest that fetch photos at positions 2 and 1, and MainActivityTest's assertSame check. MainActivityTest's assertSame check should still pass, because the adapter and the catalogue still share one list. No new test is needed. The existing ones already pin the order and the shared identity.